The Runnable that injects JavaScript into the controller web view keeps its state in fields called a, b and c. Anyone reading its run method has to look back at the constructor to know that a is the script builder, b is the URL to load, and c is the owning controller. Sibling runnables and timers in the same controller are hard to read for the same reason. I want these fields to have names that say what they hold, with no change at all to behaviour. That makes the evaluate-or-load-URL fallback logic easy to review.

The runnable takes the controller, a StringBuilder with the script, and a URL string, and stores them in c, a and b. When it runs, it first checks the cached byEvaluating flag on the controller. If the flag is set and true, it evaluates the script text. If it is set and false, it loads the URL through IronSourceNetworkBridge.webviewLoadUrl. If the flag is still null, there are two paths. Below SDK 19 it loads the URL and caches FALSE. Otherwise it tries evaluation and caches TRUE; any throwable is logged with the SDK version, it falls back to the URL, and FALSE is cached. An outer catch logs "injectJavascript: " plus the exception. None of this logic is wrong. The problem is only that the single-letter names hide which value flows where, and the nearly identical `this.b` and `this.a.toString()` calls are easy to swap by mistake when reading.

I will rename the fields to script, url and controller, matching the constructor parameter names, which already carry the meaning. I considered adding comments beside the letters instead. Renaming is better because every use site becomes self-describing, and these fields are private, so nothing outside the class can depend on their names. For consistency I am applying the same treatment to the sibling classes in this controller. In A$1, A$2, A$12 and A$13 the controller reference becomes controller and the other fields are named after their roles. In A$d$28 the back-reference becomes parent. A$13's constructor parameter retryCount becomes attempt, because the value is compared against 3 and incremented when loadController is called again.

The edge cases here are about not disturbing anything. Field order, the fact that the script is a StringBuilder read via toString at run time rather than at construction, the log messages, and the order of set and load calls must all stay exactly as they are. A$13's field that was a is package-visible and final. It stays final and keeps that visibility under its new name, so any other class that reached it would need updating, and that still needs a check across the package. The same goes for any reflection or keep rules that might name these fields; that probably doesn't apply, but I should look.

Tests should pin down the unchanged dispatch. With byEvaluating TRUE, the script text is evaluated. With FALSE, the URL is loaded. With null on SDK 19 or later, a successful evaluation caches TRUE. When evaluation throws, the URL is loaded and FALSE is cached.